The in-app GM web page crashes in two cases. One is tapping an http or https link whose hit-test result carries no extra. The other is tapping a tel: link on a device with no dialer. Both taps should be handled without crashing, and ordinary links should keep loading inside the page.

In GmWebViewClient.shouldOverrideUrlLoading, an http/https URL goes through a branch that runs only when view.canGoBack() is true and the hit test result is non-null. That branch returns false for UNKNOWN_TYPE or when the extra contains "gm.portal.example". Otherwise it calls view.loadUrl(url). The extra check calls hitTestResult.getExtra().contains(...) directly. A result with a null extra, such as an EDIT_TEXT_TYPE hit, therefore throws a NullPointerException. I'm guarding that call with a null check, so a null extra counts as "not the portal" and the URL is loaded in place. I'm not making it return false, because that would change the routing.

The tel: branch calls startActivity with ACTION_VIEW. On a device with no dialer this throws ActivityNotFoundException, so I'm catching it and letting the tap do nothing.

The GmPageTest test should pin the null-extra case. It sets canGoBack and an EDIT_TEXT_TYPE hit result with a null extra, then asserts that shouldOverrideUrlLoading returns true and that the last loaded URL is the requested one.